The import blocks have drifted out of order. In one file, `settings.IconColorListener` sits among the `com.lw.innovationlauncher` imports instead of with the other `settings.*` imports, and similar stray imports exist in neighbouring files. The imports should be regrouped so each file reads consistently and diffs stay small.

In this file, `settings.IconColorListener` is imported on the line just above `com.lw.innovationlauncher.Launcher`. The rest of the `settings` imports (`ColorGridView`, `GroupSettingsPanel`, `IconPaddingChangeListener`, and so on) sit together further down, in alphabetical order. The cause is probably an earlier edit that dropped the import wherever the cursor happened to be. I am moving it to its alphabetical place, between `GroupSettingsPanel` and `IconPaddingChangeListener`. This is purely cosmetic and does not change behaviour.

The home activity has the same problem: `app.*` and `java.util` imports are mixed in ahead of androidx, and `app.pager.PanelController` sits on its own near `notes.NotesViews`. I'll group those as well. `ParcelHelper` also switches its click-swallowing listener from `ClickConsumer` to `EmptyClickListener`. The existing comment there explains that any listener makes the layer clickable, so the layer should keep blocking touches; that is worth checking by hand. There is nothing to unit-test beyond a clean compile.